The scene add/edit screens and their list item providers all decide what a row is (section title, chosen device, device still to choose) by matching bare numbers like 1001, 1002 and 1003. These numbers are repeated across the activities and providers with nothing tying them together. A typo or a later renumbering would silently break rendering or click handling. I want one shared definition of these row kinds that every place refers to, so they cannot drift apart. Unclear local names in the add-scene screen should also be cleared up. Behaviour must stay exactly the same.

Right now `AddSceneActivity` builds its list by adding `MultipleSceneSettingBean` rows typed with raw integers: 1001 for the "已选设备", "待选设备" and "离线设备" titles, 1002 for nodes already in the scene and 1003 for nodes still to choose. `onItemChildClick` then branches on `type == 1002` and `type == 1003`. The three item providers return the same literals from `viewType()`, and `EditSceneActivity` repeats the same construction. The only thing linking a row to its provider is that two people typed the same number. The comment in the unchosen provider says so directly: its value must match what the bean reports and must differ from every other provider on the adapter.

I want the row kinds to be named once, on `MultipleSceneSettingAdapter`, as `TYPE_TOP`, `TYPE_YES` and `TYPE_NO`. The adapter is the natural owner because it is where the providers get registered and where the view types have to line up. I could put the constants on the bean or in a standalone holder instead. But the providers already depend on the adapter's package, and the group-add screen appears to follow the same pattern with `MultipleGroupAddNodeAdapter.TYPE_TOP` and similar names, so putting them on the adapter keeps the two screens consistent. The values have to stay 1001/1002/1003 so nothing changes at runtime. I'll check that when I define them.

Every place that uses the literals has to switch over at the same moment. In this activity that means the bean construction in the list-building method and both branches in `onItemChildClick`. Outside it, the same edit goes into `EditSceneActivity` and into the three providers' `viewType()`. If any one of these keeps a literal, it still works today, but the point is lost, so I'll search the project for leftover 1001/1002/1003 used as row types. The comment above the bean construction that spells out the numbers should probably be reworded to refer to the constants.

While I'm in `initView` I'll rename a few locals that read badly. `inflate` becomes `headerView`, since it's the header handed to `addHeaderView`. `mSceneAddress` becomes `usedSceneAddresses`: it is a local rather than a field, and it holds the addresses already taken. The allocation order stays the same. All on and off addresses of existing scenes go into the list, the on address is allocated, then that new on address is appended before the off address is allocated, so the two always differ. The cast on `adapterData.getData().get(position)` is probably redundant if the adapter is typed on `MultipleSceneSettingBean`. I'll confirm the generic parameter before dropping it.

There are edge cases I must not disturb. Title rows carry a null `sceneNode`, and the click handler returns early for them before any type check, so titles never reach the `TYPE_YES`/`TYPE_NO` branches. The offline title is still added with no rows under it. Position still indexes the adapter data rather than counting the header view, and that doesn't change.

A test should pin down that each provider's `viewType()` equals the type the activity assigns to the matching rows, and that the three values are distinct. It should also check that the built list comes out as title, chosen nodes, title, unchosen nodes, title. A click on a title row should do nothing, and clicks on chosen and unchosen rows should reach their respective branches. For allocation, a test with an existing scene list should show that the on and off addresses differ and collide with none already in use.